Menu and button clicks across fragments and handlers are posted to the hosting activity with a bare magic number, 9904. Nobody can tell what it means, and it can drift from the value the receiver expects. Each click should refer to the shared, named message code instead.

Right now sendMenuClick in DoNotDisturbAddFragment builds an AppNotifyData of type "menu-click" with id and "_must" = "Y". It then calls postMessage(9904, data, 0) on the RasBaseFragmentActivity, but only when activity is non-null. The literal 9904 shows up the same way in many other places: the chat adapter, the alert and alarm add fragments, the family handlers, the QR and safety-zone screens, and others. If the receiver's code ever changes, every copy has to be found by hand.

AppDefine in the xpushapi core already has NOTI_BUTTON_CLICK, and I'll use that rather than adding a local constant here, so every sender shares the receiver's definition. Each file needs the import and the literal swapped out. Nothing else changes: the payload, the delay of 0 and the null-activity guard stay as they are. Before I do this I should check that NOTI_BUTTON_CLICK really equals 9904, because if it doesn't, dispatch changes. A test should pin that value and confirm that a menu click still reaches the activity's handler.